SqlServerInfoListener in com.ixdaria.backup still takes UtilEventObject in doInfo, doWarn and doError. The SQL Server backup event listeners in the afc event package are moving to ListenerEvent. Until this listener's signatures match, it no longer overrides the adapter callbacks. SQL Server backup info, warning and error messages would then stop reaching the backup log. The listener needs to accept ListenerEvent again.

Today SqlServerInfoListener overrides doInfo, doWarn and doError with a UtilEventObject parameter. Each one forwards utiEv.toString() to the owner's backup event through SqlServerBackupHelper.getBackupEvent(owner) (fireLogInfoEvent, fireLogWarnEvent, fireLogErrorEvent). It also builds a BackupLogInfo with that message. The SQL Server backup callbacks are now typed on ListenerEvent, as the new SqlBackupEventListener in encryptedio shows. With the old parameter type the @Override annotations would probably fail to compile. So I change the import to ListenerEvent and retype the three parameters.

I keep the bodies as they are and keep calling toString() on the event. The new listener reads e.getData() instead, which might be the cleaner source of the message. I still need to check whether ListenerEvent.toString() gives the same text the log used to receive before relying on it. I also need to check for any other callers or subclasses that pass UtilEventObject. A test should fire info, warn and error through the SQL Server backup event and confirm that each message reaches the matching log method and the BackupLogInfo.